The lost-and-found registration screen passes bare numbers as request codes: 12 and 15 for the pick-up and drop-off time dialogs, and 101 and 1022 for the camera and storage permission requests. The same numbers are repeated in the result handlers, and only comments say what they mean. Related screens do the same thing with 123, 456 and 1021. Replace these magic numbers with named values so that each sender and its handler plainly refer to the same code. It should also be harder for a typo, or for two screens picking the same number, to send a result to the wrong branch. Behaviour must not change.

Today the fragment sets the dialog target with setTargetFragment(this, 12) for the pick-up time and setTargetFragment(this, 15) for the drop-off time. onActivityResult then switches on the literal 12 and 15, and any other code falls through to attachment handling. The attach click checks camera permission with code 101 and storage permission with 1022. The && short-circuits, so storage is asked for only once the camera check passes. onRequestPermissionsResult matches 101 to replay the click. Each pair is tied together only by matching digits and a comment.

I want PICK_UP_TIME and DROP_OFF_TIME as names local to this fragment, because only this screen uses them. The permission codes go on PermissionManager as REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_STORAGE_PERMISSION_2, since that is where the permission lists already live. ReceiptDialogFragment's 1021 becomes REQUEST_CODE_STORAGE_PERMISSION_1 there too. Gathering the permission codes in one place makes collisions visible. The dialog codes could also be moved into a shared object. But they only have to agree within a single fragment, so keeping them next to their use is simpler. The values have to stay exactly 12, 15, 101, 1021 and 1022, so nothing changes at runtime.

Other files need the same treatment. RegisterComplaint's 123 becomes COMPLAINT_TIME. RescheduleDialogFragment always reports success with 456, no matter what targetRequestCode is, and RidesFragment checks for that same 456. Both should point at AdvanceBookingAdapter.RESCHEDULE, which means importing the adapter into the dialog. I should check that nothing else compares against these literals. In particular, anything that calls RescheduleDialogFragment with a target still receives the fixed reschedule code, which is existing behaviour I am not changing. The comments that quote the numbers should be updated or dropped as they go stale.

For tests, I would check that each new name holds its old value. Then I would check that a RESULT_OK from the pick-up dialog still reaches the pick-up branch, that the drop-off result still reaches its own branch, and that an unrelated code still goes to the attachment path. Granting camera permission under the new name should still replay the attach click.